Several activities that launch the camera or gallery picker hard-code the request code 188. The same value is repeated at each launch and again in the matching onActivityResult check. If the numbers drift apart, a picked or captured photo is silently ignored. The launch and the check should use the picture-selector library's own shared request code, so they cannot fall out of sync.

Right now ReUploadActivity passes the literal 188 to PicSelectUtil.openCamera(...).forResultActivity and to openImageSingle(...).forResult. Its onActivityResult then starts uploadImg2Server only when resultCode is RESULT_OK and requestCode equals 188. A cancelled pick does nothing. The same literal shows up in UserInfoActivity, UpdateWTSActivity, CompanyJoinActivity, CreateSkdActivity and ComJoinNewActivity. Nothing but the repeated literal ties each launch to its check. I could add an app-level constant, but the library already has PictureConfig.CHOOSE_REQUEST for exactly this. Using it makes the intent clear and avoids a second definition. I expect it to equal 188, which would leave behavior unchanged, but I should confirm that in the library version we use.

In this file I import PictureConfig and swap all three occurrences. The camera and gallery paths still share one code, so the existing comments about "188" are now out of date. I should reword them, and check the other files and the unseen ones for any leftover 188. A test should confirm that an OK result with CHOOSE_REQUEST uploads, and that a cancelled result or a different request code leaves the slot untouched.